Kotlin subclasses of SuspendLambdaBase, such as ScopedRunCoroutine, override invokeSuspend with a plain Any? parameter. Kotlin does not accept this as the real invokeSuspend(Result<Any?>), so the base class has to carry a stub overload. Kotlin coroutine classes should override the real member directly, and their resume paths should keep rethrowing failures and returning the delivered value.

Today ScopedRunCoroutine overrides invokeSuspend(o: Any?). On label 1 it calls CoroutineSupport.throwOnFailure(o) and returns o as it is. invoke starts a fresh coroutine from create and passes Unit. This override only fits because SuspendLambdaBase declares invokeSuspend(Object) a second time and adds a never-called final invokeSuspend(Result<Object>) stub. Once those base declarations are dropped, Kotlin sees only BaseContinuationImpl's invokeSuspend(result: Result<Any?>). The only workable override is then o: Result<Any?>, which is the same JVM method, invokeSuspend(Object), that resumeWith calls.

So I change the parameter type. invoke passes Result.success(Unit). The label-1 branch returns o.getOrThrow() instead of the raw object, because returning the Result wrapper would leak a boxed value. throwOnFailure now takes Result<Any?>, so the call stays as it is. The other Kotlin subclasses, including LoadingStateCoroutine, SelectionUpdateCoroutine and SuspendTask, need the same edit. A test should resume at label 1 with a success value and check that the unwrapped value comes back, and resume with a failure and check that it rethrows.